Currency formatting calls across the shop code pass bare integers like 0 and 1 to CurrencyFormat. The same digits sometimes mean a currency and sometimes mean the admin or client side, so readers can't tell which is meant. That invites mistakes. Calls should say what they mean.

In CustomerValueSource, the customer sum-of-all-orders and average-sum tags call cFormat.format(1, ...). Here the 1 picks the client-side format. Elsewhere, setCode, setLabel and setDecimals take 0 and 1 to pick the primary or secondary currency. setFormat takes 0 and 1 to pick admin or client. Passing a currency index where a side is expected would compile without complaint and go unnoticed. CurrencyFormat already has named constants: its own main uses SIDE_CLIENT, and it also has CURRENCY_PRIMARY and CURRENCY_SECONDARY. I'll use those. Introducing an enum would mean changing method signatures, which is more than this cleanup needs.

The value stays the same, so output should not change. I need to confirm that SIDE_CLIENT equals 1. The same replacement has to go through the other value sources, the checkout cart builder, SystemManager's setup and CurrencyFormat.main, keeping currency and side apart each time. A test should check that these customer tags still format the same as before.